The live-room test has its own walk up the view tree to find the plain colour behind the send box. The screen helpers' title check repeats that same walk. Tests should get "the colour behind this view" one shared way, so the lookup lives in one place and each contrast check stays short.

Right now the send-box test in LiveRoomTest starts at the parent of et_live_play_send. It climbs parents until it meets a background that is a ColorDrawable, then reads that colour as the backdrop for the 4.5 contrast checks on the hint and text colours. Screens.titlesStandOut runs the same loop from the title strip and compares the colour to the first title's text colour. Two copies of one walk can drift apart, and more contrast checks will probably want the same lookup.

I'll pull the walk into a public static helper on Screens. It returns the colour int, and titlesStandOut calls it and compares to the title colour. The test then calls it on the send box's parent, and the ColorDrawable import goes. The loop stays as it is: it still starts at the given view itself. It still assumes some ancestor has a plain colour; if none does, the getBackground call on a null parent fails, as it does today. The assertions themselves don't change.